When the privacy rules screen in the About section opens a link through the shared URL-opening path, it does not get its own handling: the page does not open in the privacy page view with its proper title. Links routed this way should open the same way as the other privacy items, with the localized title.

AboutPrivacyRules extends OpenUrlBaseJetPackFragment and maps each PrivacyItemType to a fetchUrl call with a string resource for the title. For showing pages it has its own openPrivacyPage, which takes the URL and an already resolved title string, as its doc comment says. Anything that reaches the screen through the base class's openUrl, which receives a UrlData, probably falls back to the generic base behaviour and skips openPrivacyPage. So those pages do not show the way the privacy items do.

I will override openUrl(UrlData) so it passes url.url and getString(url.titleStrId) to openPrivacyPage, which needs this import of app.urls.UrlData. That puts everything through one display path instead of adding per-item handling. I still need to check that the base openUrl is open and has this signature, and that titleStrId is always a valid resource. A test should check that calling openUrl with a UrlData opens the privacy page with the given URL and the resolved title.